Several startup classes spell out fully qualified names inline, such as the Android main-thread scheduler in the debug-button subscription, the Facebook Assertions helper, and the RxJava NonNull annotation. That makes the call sites noisy and inconsistent. The wanted outcome is short, imported names everywhere, with identical behaviour.

In DebugButtonInitializer, the RxBus subscription filters for StartupLogMessages.MSG_LOAD_DEBUG_BUTTON. It then hops to the main thread through a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() call before loadDebugButton runs. Nothing is broken. The long name is only a readability problem, and the same pattern shows up in the React init, splash and bundle-loader classes with Assertions, and in ReactAppInitializer with the NonNull annotation. I'm fixing them together so the files agree with each other.

The fix is to add an import for AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). io.reactivex.annotations.NonNull is already imported here, so I only need to check that no other class named AndroidSchedulers is in scope. A clash like that is the one reason the full name would have been needed. The subscription still observes on the main thread, so behaviour stays the same. A clean compile is the real check, and the debug button should still load on the main thread as before.